The activity classes are full of noise that hides what they do. Every findViewById result is cast even though the target type is already known. Boolean flags are unwrapped by hand with booleanValue(). In the double-back-to-exit handler, the Timer is declared well before it is used. I want this boilerplate gone so the code reads plainly, with no change to behaviour.

In MainActivity, onCreate casts the findViewById result to TencentWebView. The is_refuse and isReq Booleans are then unwrapped with booleanValue() before the appendHeader check. exitBy2Click declares a Timer tExit at the top of the method and only assigns it inside the branch. It also tests isExit.booleanValue(). All of this still compiles without the ceremony. findViewById is generic when the project compiles against API 26 or later, or the AppCompat equivalent, which I should confirm, so the target type infers the view. Auto-unboxing handles the Boolean checks.

For the timer, I'll declare it final right where it is created, inside the branch, so its scope matches its use. The TimerTask body probably refers to tExit to cancel itself, and a final local keeps that capture valid even on older language levels. One edge case: auto-unboxing throws on null the same way an explicit booleanValue() does, so null handling does not change. The same cleanup goes into the other activities, the splash dialog, and MainApp. A regression check should confirm that the header is appended only when the user has not refused and permission is requested, and that a second back press within the window exits.